The shared UI components now use Compose-style parameter names: `value`, `onValueChange`, `placeholder`, `modifier`, `leadingIcon`, `errorMessage`, `style` and `enabled`. The sign-up "get info" screen still calls them with the old names, so the login module does not build. Update this screen to the current component signatures, as the other login screens are being updated. Users should see no change: the same fields, placeholders, icons and error flags, the password error shown only under the confirm field, and a Next button that is enabled only when the state allows it.

Right now `GetInfo` builds its form from the shared components using their older parameter names. The title and the terms text pass a `textStyle` to `EmbargoText`. The name, last-name and email fields use `EmbargoTextField` with `text`, `onTextTypingFinished`, `paddingModifier`, `placeholderText` and `leadingIconRes`. The two password fields use `PasswordTextField` the same way, except that they pass no `paddingModifier`, and the confirm field also passes `bottomText`. The Next button takes `isEnable`. The components have moved to the usual Compose vocabulary, and other screens such as `ConfirmEmail` and `GetAdditionalInfo` are switching to `style`, `value`, `onValueChange`, `placeholder` and `leadingIcon` too. This call site is now out of date and will not compile.

The fix is to rename the arguments to match. I will not add wrappers or deprecated overloads that accept the old names. Every caller in the login flow is moving at once, so an adapter would only keep two vocabularies alive. The screen's own public shape stays as it is, with the same state fields and the same `onNameChanged`, `onPasswordChanged` and `onNextPressed` callbacks, so callers of `GetInfo` are not affected.

Two renames may carry a change in meaning, not just in name, and I need to check them in the component. The first is `paddingModifier` becoming `modifier`. If the text field used to apply `paddingModifier` to one inner element and now applies `modifier` to its root, the horizontal `NORMAL_SPACE` padding could land somewhere else. The second is `onTextTypingFinished` becoming `onValueChange`. The old name suggests a debounced or end-of-typing callback, and the new one probably fires on every keystroke. If so, `onNameChanged`, `onEmailChanged` and the password callbacks would dispatch much more often. Validation in the view model could then start flagging errors while the user is still typing. I want to confirm how the component behaves before treating this as a pure rename.

The confirm-password field maps `bottomText` to `errorMessage`. The comment says the message appears only under the confirm field, while both password fields set their own error flag. I keep it that way: `errorMessage` goes only on the confirm field, and each field keeps its own `isError`. I should also check whether `errorMessage` is shown only when `isError` is true. If so, a mismatch message could disappear whenever `hasConfirmPasswordError` is false but `passwordErrorMessage` is not empty. `leadingIcon` still takes a drawable resource id. The name field refers to `R.drawable.ic_user` while the others use the fully qualified `com.taltenex.ui_login.R`. That is unrelated to this work, but it is worth confirming that both resolve to the same icon.

Within this file, the Next button changes from `isEnable` to `enabled`, still fed by `state.isNextEnable` and still dispatching `onNextPressed`. The two `EmbargoText` calls move to `style`, and the typography stays `AppTheme.typography.subtitle`. Elsewhere, the other login screens, the dialog and `DialogState` usages, and the view-model request mapping are being aligned in parallel. Anything else that still calls the old names will surface as compile errors, and I will fix those the same way.

A Compose UI test should pin down the visible behaviour. Each field shows its placeholder string and reflects its state value. Typing into each field calls the matching callback with the new text, and the test should make clear whether that happens per keystroke. The password error message renders under the confirm field and not under the password field. The Next button's enabled state follows `state.isNextEnable`, and clicking it calls `onNextPressed` exactly once.